In the measurement-info report card fragment, the three lists that back the all-day, day and night adapters are called list1, list2 and list3, and the parameters of setMessureDataList use the same names. Nothing in the names says which period each list holds, so a reader has to trace through the adapter setup to find out. Misreading them could push day data into the night table. I want the fields and parameters to carry names that say which period they hold, and the fragment should behave exactly as it does now.

Today the fragment keeps three ArrayLists, list1, list2 and list3. initDate hands them to reportAdapter, reportAdapter_day and reportAdapter_night in that order. setMessureDataList takes three parameters that also happen to be called list1, list2 and list3, so inside that method the bare names refer to the incoming lists and the fields have to be written as this.list1 and so on. The method clears each field and refills it from the matching parameter, then notifies all three adapters. The comment above the fields explains the mapping, but only the comment and the adapter setup in initDate do. The numbered names carry no meaning, and that is the whole problem.

I'll rename the fields to listAllday, listDay and listNight and give the parameters the same new names. Keeping field and parameter names paired preserves the current shape, where this. picks out the field and the bare name picks out the argument. That shape is also where a mistake would hurt most. If I wrote listAllday.addAll(listAllday) without this. on one side, the method would add a list to itself. So I'll go through every line of the clear/addAll block and make sure each one has this. on the receiver and the bare parameter as the argument. I'll also update the field comment so it names the new fields and still says they are refilled in place and never replaced.

The refill-in-place behaviour has to stay as it is. Each adapter holds a reference to its list from initDate. If I replaced the list object instead of clearing and refilling it, notifyDataSetChanged would redraw stale data. The rename doesn't touch that.

setMessureDataList carries @Override, so its declaration probably lives in a view interface. Renaming parameters doesn't change the signature, so callers and the interface still compile. The interface's own parameter names could be aligned later for consistency, and that is worth a look. A test only needs to confirm that after setMessureDataList each list view shows the data from the matching argument: all-day in the all-day list, day in the day list, night in the night list. It should also check that the adapters still point at the same list instances after a refill.